Image uploads across the app go through several overlapping helpers with different names and callback contracts. This fragment uses FileUploader with a support.UploadCallback whose result method is onComplete, while other screens use UploadHelper, Uploader or api.FileUploader, each with its own interface. The goal is for every screen that uploads avatars, appeals, feedback or detail photos to go through one OSS uploader and one listener contract, so uploads behave consistently and the duplicate helpers can be dropped.

Right now UserInfoFragment1 starts the avatar upload with FileUploader.with(uploadCallback).upload(UploadFileType.AVATAR, path). Its AvatarUploadCallback implements support.UploadCallback and receives results through onComplete(List<OSSImageBean>, int). The callback holds the fragment through a WeakReference and drops events once the fragment is gone. Sibling screens are inconsistent. EditWechatActivity uses UploadHelper.of, with onUploadProgress and onUploadResult. PersonalDetailsActivity uses Uploader.create plus Uploader.release. Feedback and system-message screens use yet another FileUploader. I am standardising on app.api.OssUploader and api.UploadListener, whose result method is onSuccess. I'm not keeping the old names as adapters, because that would preserve exactly the fragmentation I'm trying to remove.

In this fragment the migration means switching the import and the call to OssUploader.with. AvatarUploadCallback then implements UploadListener, and onComplete becomes onSuccess. The body, including the weak-reference guard, stays as it is. The ImageLoader import also moves from app.util to ui.util, matching the other screens. I still need to check whether this callback overrides any progress or failure methods under old names, since EditWechatActivity's onUploadProgress has to become onProgress. Any such override must match UploadListener exactly, and @Override will catch a mismatch at compile time. I also need to confirm that OssUploader provides the with, of and create entry points the call sites use. A test should check that a successful avatar upload reaches onSuccess and updates the fragment. It should also check that a callback arriving after the fragment is released is ignored without crashing.